The screen fields on FruitLineGame have misleading names. The level map is called gameScreen, the login menu resultScreen, the messages screen settingsScreen, the leaderboard shopScreen, and the font helper billingUtil. This makes navigation code and tests hard to read and easy to get wrong. Each field should be named after what it actually holds.

Today, everything that returns to the level map calls game.setScreen(game.gameScreen). That includes the play button listener, the settings and leaderboard back buttons, the menu's login success path and the level-loading runnables. Logged-out players go to game.resultScreen, which is really the login menu. The messages badge leads to settingsScreen, and LeaderboardScreen takes its font loader from billingUtil. The names contradict the behaviour. In this test, for example, it is odd to read that the coin shop is reached from gameScreen.topBar. I am renaming the fields to mapScreen, menuScreen, messagesScreen, leaderboardScreen and fontHelper rather than adding comments, because comments would not fix call sites that read wrongly.

This is a pure rename. Every reference must move with it: the screens, the runnables, the dispose paths, the comments that mention the old names, and the jobs tests. Otherwise compilation fails. The tests should keep pinning the same navigation targets. Here, that means opening the coin shop from the map's top bar and showing the network notice after tapping watchAd.